Server endpoint addresses are written out as literal strings wherever a request is made: in the connection manager's device update, token refresh, registration, login, social auto-login and Facebook login calls, and in several fragments, layouts and managers. The host part is not even consistent from one file to the next. Changing the backend address, or moving between environments, means hunting through many classes and risks missing one. All endpoints should be defined in one place, so that every request goes to the same backend. The paths and request behaviour must stay exactly as they are now.

In the connection manager, each network call builds its own full address inline. `sendDeviceParams` passes a literal update-device address to `performPostRequest`. `refreshToken` hands a refresh address to `AndroidNetworking.get`. `performSignIn` posts to a register address. `performAccess` chooses between a login address and a social auto-login address based on `credentials.isPlain()`. `performFbAccess` posts to a Facebook address. Other classes do the same thing, with `performPostRequest` or `performGetRequest` calls for vote, security trace, create, near, heatmap and user info, an `AndroidNetworking.get` call for accept-terms, plus a WebView `loadUrl` for the terms page. Across those files the host part differs, so the app currently talks to whatever host each author typed. There is no single switch for the backend.

I plan to introduce one class in the network package that holds every endpoint as a constant. Each call site will then reference a constant instead of a string literal. I prefer plain constants here over a base-URL prefix that each call concatenates with a path. Concatenation would still scatter path fragments across the code. It would also make a case awkward: the social auto-login address in `performAccess` does not share the same path prefix as the other auth endpoints. Whether that difference is deliberate is unclear, so the constant should keep that path exactly as it is now rather than normalising it. A configurable base injected at runtime is more than this change needs. Everything else about each request must stay untouched: tags, priorities, request bodies, parsed types and listeners.

Changing the value of a constant also changes the ternary in `performAccess`. It must still select the login endpoint for plain credentials and the social one otherwise. The terms fragment passes the address to a WebView together with `generateAuthorizationHeader()`. That header only goes to the address given, so the constant there must point at the host that expects the header. Two classes call the same user-info endpoint, and today they use different literal hosts. Sharing one `USER_INFO` constant merges them, which is intended, but I should confirm the chosen host serves both. Each touched file needs the new import. Further classes probably still carry literals, so I need to search the whole project for remaining hard-coded addresses.

A test should check that each constant resolves to the expected path for its endpoint, including the social auto-login path exactly as it is today. It should also check that `performAccess` picks the login constant when `isPlain()` is true and the social one when it is false. A simple scan that fails if a literal http or https address appears outside the constants class would stop new hard-coded endpoints from creeping back in.